The main activity and the player's lifecycle wiring depend on unclear lifecycle types and single-letter methods instead of the standard AndroidX lifecycle API. The activity should act as a normal lifecycle owner, so the player still pauses on stop, resumes on start and detaches its observer cleanly.

Right now MainActivity implements an unclear interface, t_2, and exposes its lifecycle through a method called a(). The lifecycle it returns is built directly as new Lifecycle(this). The player code uses the same vocabulary. LambdaAction adds the observer with a().a(observer), UnregisterAction removes it with j(), and PlayerLifecycleObserver implements r_2. Nothing in that vocabulary says what the code does, and it probably does not line up with how AndroidX expects owners and registries to work.

I'll switch everything to LifecycleOwner, LifecycleEventObserver, getLifecycle(), addObserver() and removeObserver(). The field stays named lifecycle but becomes a LifecycleRegistry, since its events are driven through handleLifecycleEvent. getLifecycle() still hands it out as a plain Lifecycle. Screens' lookup of the local owner and the player test need the same rename. The test should check that ON_START makes the player play once the observer is attached, and that disposal removes that same observer from that same owner.